TaskItem's accessors are confusing and partly misleading. setKind actually sets the title. getTypeName and getStatus both return the model name. setTime and setJoinText take parameters named after the wrong fields. Callers are easily misled about what they read or write, so the names should say what each method really touches.

Right now TaskItem has setKind(String taskTitle), which just writes taskTitle, the same thing setTitle does. getTypeName and getStatus both return modelName, so the adapters show a "status" and a "type" that are really the same field. On top of that, setTime's parameter is called workNum but assigns timeDesc. setJoinText's parameter is called timeDesc but assigns workNum. The behaviour is right, but the names suggest the fields are crossed. I'll drop setKind and merge the two getters into one getModelName, rather than keeping aliases. Aliases would keep the false impression that there is a separate kind, status or type-name field. I'll rename the setter parameters to match the fields they write, which changes nothing at runtime.

Callers have to follow. MyJoinTaskAdapter calls setTaskTitle instead of setKind, and its statusText uses getModelName. TaskListAdapter's typeTv also uses getModelName. Any other users of the removed methods probably exist elsewhere and still need a look. A test should check that getModelName returns the model name, and that setTime and setJoinText still update the time and join values as before.